A tunnel that ends does not fully clean up after itself. When the proxy closes the connection, the tunnel does not notice and its threads keep running. Once a tunnel has been finished, a later establish on the same instance leaves its socket open forever, and a late cleanup can even clear the newer socket. A socket whose protection is refused also stays open. Every ended tunnel, whether the proxy closed it, an error hit, or it was replaced by a new establish, should close its own socket and stop its threads. A newer connection must never be disturbed.

Today finish interrupts the read and send threads and launches the socket close on ioScope. The coroutine closes whatever socket the field holds when it runs, sets the field to null, and its completion handler cancels ioScope. After that first finish the scope is dead, so every later finish launches nothing and sockets from later establishes are never closed. Because the field is read inside the coroutine, a finish that races with a new establish can also close or null out the new socket. In establish, a socket that is bound but refused protection is simply abandoned. In the read loop only an exception ends the tunnel. A read returning -1 at end of stream probably just loops again, so a proxy hanging up leaves the threads alive.

My fix is to capture the current socket and clear the field synchronously inside finish, then launch a close of that captured socket only. I also drop the cancel, so ioScope keeps working for later calls. That seems better than recreating the scope on each finish, because finish no longer has to own the scope's lifetime at all. The refused-protection path closes the socket before throwing. The read loop treats -1 the same as a read error.

The subtle part is interruption. When finish interrupts the reader, the blocked channel read fails. If the thread then called finish again, it would tear down whatever socket a newer establish had installed. So both threads call finish only when their own thread is not interrupted. In the sender, payloadQueue.take throws InterruptedException, which clears the flag. runCatching swallows it, so I re-set the interrupt in onFailure. That keeps the loop's sleep able to see it, and it also keeps a write failure during shutdown from calling finish. The comment on the failed-connect path needs rewording, since the teardown no longer cancels ioScope.

A test should establish through a fake proxy, send data, and let the proxy close. It should check that the tunnel's new threads exit and that the protected socket ends up closed. It should then establish twice more on the same instance and send. The data must reach the latest proxy, and every socket handed to the protection callback must eventually be closed. The fake proxy's second read has to tolerate -1 now.